The analytics connector is hard to follow because its measurement field and constructor use an unclear type name, and it forwards user properties and events through single-letter methods, `b` and `a`. The parameter of `getInstance` is called `collectionConfig` even though it is the Firebase app. Readers cannot tell what is being called or passed without digging further. I want the connector written against the measurement SDK's public API, with descriptive method and parameter names. Behaviour must not change: the same user properties and events must reach the same place, and the singleton setup must work as before.

Today `AnalyticsConnectorImpl` keeps its measurement object as a `g5.a_2`, and the constructor takes the same type. The user-property path ends in `measurement.b(origin, name, property)`. The event path ends in `measurement.a(origin, name, bundle)`, after `_r` has possibly been set to 1. `getInstance` names its FirebaseApp argument `collectionConfig` and uses it for the null check, `isDefaultApp()` and `isDataCollectionDefaultEnabled()`. None of this is wrong at runtime, but the names tell a reader nothing. The parameter name suggests a config object when it is really the app.

I plan to type the field and constructor as `AppMeasurementSdk` and call its public methods `setUserProperty` and `logEventInternal` with the same arguments in the same order. I considered adding a thin wrapper or local aliases around the existing calls. That would leave the unclear type in place and add another layer. Pointing directly at the SDK's public class is simpler. It also matches how the rest of the app is moving from `z2.a_2` calls to `FlurryAgent`'s `logEvent`, `endTimedEvent` and `Builder().build`. Renaming `collectionConfig` to `firebaseApp` is purely local. The comment that mentions `isDefaultApp()` needs the same rename so it stays accurate.

The one thing I have to check is the construction in `getInstance`. `s2_2.q(context, null, null, null, bundle).n()` keeps producing the instance, and I need to confirm that `n()` returns something assignable to `AppMeasurementSdk`. If it does not, the constructor call will not compile. I also need to confirm that `setUserProperty` and `logEventInternal` take the same parameter types and have the same semantics as `b` and `a`, so nothing changes on the wire. The double-checked locking and the volatile `instance` stay as they are. So does the subscriber registration for `DataCollectionDefaultChange`, and I am not touching its handler body. Other callers that build this class or read its `measurement` field directly probably need the new type as well, and that still needs a look.

A test should pin down the behaviour the renames must preserve. A user property set through the connector must reach `setUserProperty` with the same origin, name and value. A logged event must reach `logEventInternal` with `_r` set to 1 in the cases where the code sets it. When the app is the default app, the bundle passed at creation carries `dataCollectionDefaultEnabled`; otherwise it stays empty. Repeated `getInstance` calls must return the same instance.